The article-list host router no longer builds against the current design and knowledge APIs. The search input now exposes its clear-tap handler as an assignable property that takes a SearchInputClearTapCallback rather than a setter taking a lambda. The tag provider hands out its fragment tags through getter functions instead of properties. The router has to be brought in line with both so the module compiles again. It must keep behaving exactly as it does now: screen switching, back-press handling, filter-change handling and the one-shot search-cancel event all stay the same.

Today the router wires the search panel with setClearTapCallback and a trailing lambda. Inside that lambda it sends the pending cancel event at most once, because it resets pendingSendCanceledEvent right after sending. It then looks up the search-list fragment in the child fragment manager by its tag. Everywhere else the router reads the tags as properties: articleListTag, articleSnippetTag and articleSearchListTag. It reads them in setCurrentTag to notify the listener, in handleBackPress and handleFilterChanged to decide whether to leave the search list, while picking the initial tag when state is restored, and in the switchTo… methods.

The cause is upstream. The search input API seems to have moved to Kotlin properties with dedicated callback types. Sibling code in this module is being adjusted the same way: hasFilter becomes a property, and filtersTapCallback is assigned a SearchInputFiltersTapCallback. The tag provider also appears to expose functions now rather than properties, so property access no longer resolves. The fix is purely at the call sites. I assign clearTapCallback with a SearchInputClearTapCallback built from the same body, which needs its import. I replace every tag property read with the matching getArticle…Tag() call.

I could have added a small local adapter or extension that restores the old setter and property names. I'd rather not. It would hide the real API and drift out of step with the other call sites in this module that are switching to the property form. Wrapping the existing lambda body in the callback type keeps the closure, including its captured router state, byte for byte the same.

The edge cases sit in the tag logic. In the restore path, the search tag is used on the left of an elvis with the list tag as fallback. Whether getArticleSearchListTag() can return null there depends on the provider's declared type, and I still need to check that. I keep the expression shape untouched so the fallback and the reset of pendingSendCanceledEvent behave as before. In setCurrentTag, the when branches compare a nullable value against the three getters. That order and those comparisons must stay as they are, so that the visibility callbacks fire for the same tags. The getters are called exactly where the properties were read before, and I assume they are cheap and stable. It is worth a quick look that they don't build new strings with different identity. The when and == compare by equality anyway, so identity would not matter.

Tests should pin down a few behaviours. Clearing the search query sends the cancel event only once per armed state. It also still finds and handles the search-list fragment by its tag. Back press while on the search list switches to the snippet screen and returns true. handleFilterChanged switches to the snippet screen only from the search list. setCurrentTag calls onArticleListVisible, onArticleSnippetVisible or onArticleSearchListVisible for the corresponding tag. The restored-query path also needs coverage: it should choose the search tag and keep pendingSendCanceledEvent set, or fall back to the list tag with the flag cleared.